The two contact list screens use the shared section adapter and helper classes under names that don't match what they do. In the plain contact list, the handler for the "select phone number" choice dialog is called VisibleContactsListener. The listener that reacts when the list stops scrolling is called SectionIdleListener. Each screen also starts up its sections through a differently named adapter call. This makes the code hard to follow and easy to wire wrong. I want both screens to use one consistent set of names for the adapter, listeners and title/menu setup, with behaviour unchanged.

Right now ContactListActivity builds its scroll-idle handler as a SectionIdleListener and passes it to sectionAdapter.setScrollIdleListener. When a contact has several numbers, the choice dialog gets a VisibleContactsListener built from the activity and the phone list. So the name "visible contacts" points at a phone picker, while the class that probably deals with visible rows has a different name. The adapter is set up with initialize(). The top-left button is styled through setupTitleButton. The letter bar is wired to letterListener. FetionContactListActivity instead calls setContacts, rebuildSections, initSections and setVisibleContactsListener on the same kind of adapter. Two screens, one adapter, two vocabularies: that is the real cause of the confusion.

I'd rather move both screens onto one naming scheme than add aliases or adapter methods that forward to each other. Aliases would keep the old names alive and keep them misleading. The steps are these. VisibleContactsListener becomes the scroll-idle handler, which is what its name says. The phone choice dialog gets its own picker listener. Section setup goes through a single updateSections call, used both on first build and on refresh. Scroll-idle registration goes through setScrollIdleListener on both screens. The menu background helper and the letter-bar listener get names that say what they do. The order of calls stays the same: contacts are still required before the adapter is built, and sections are still set up before setAdapter and setPinnedHeader.

Beyond this file, several pieces must change to match: the listener classes themselves, the helper and field names in BaseContactListActivity or wherever they live, and the adapter's public methods. I still need to check that the old initialize() and the new updateSections() really do the same work on first build. A test should confirm four things: picking a number from the dialog still acts on the chosen phone, scroll-idle still fires the visible-contacts handler, the letter bar still scrolls to sections, and the section headers come out the same on first build and after a refresh.